The user repository no longer matches the data layer it is built on. The network data source, the request and response models and the error type have all moved on, so the repository no longer compiles against them. That blocks the app build and the new end-to-end data-layer tests. I want the repository brought back in line with the current data layer. Login, sign-up, verification, account info, configuration, top-channel sign-up, billing and the other calls should keep returning the same success and error results they did before.

Today the repository wraps most calls to the user network data source in the same mapping. A NetworkResponse Success becomes a DataResource Success, and an ApiError becomes a DataResource Error that carries a ResourceError plus the HTTP code. The two failure cases become the matching DataResource failures. The problem is that the names it uses are stale. ResourceError is built with errorMessage and errorCode, but the type now takes message and messageCode. The account-info response is read through an accountInfo property, but it is now reached through getAccountInfo(). Home streams are sorted by startTime, but the field is now start. The advert id feeds a promo id that now needs a Long, so I convert it with toLong().

The data source methods have changed shape too. Login now takes login and password first and non-null, followed by partnerId and type. getConfiguration now takes one request object built from platform and version. Top-channel sign-up is now a signUpTopChannel call that takes a request built from the phone number and appFlavor.value. Postpaid activation goes through activateBillingService with the same two ids. I keep the repository's public signatures as they are and adapt only at the call sites, so no view model has to change. Because login's parameters are nullable, I have to assert them with !! at the call. That turns a null login or password into an exception instead of a request. The callers still need a look to confirm they never pass null here.

Registration is the odd one out. Its error side is a SignUpResponse, not a ResourceError. Under the current data layer the natural path is a plain Retrofit response, with a non-2xx body handed to localDataSource, which already has parseSignUpErrorResponse. I could rebuild the when-block against a NetworkResponse-returning registerUser, but that would keep the repository doing body parsing that localDataSource already owns. Instead I route it through a signUp helper next to the repository. That helper needs both data sources, so I relax them from private to internal rather than pass them in on every call.

The UserLocalDataSource verify and sign-up parse methods now return DataResource<*, *>. The verify and sign-up paths therefore need casts to the concrete DataResource types the interface promises. These casts are unchecked, so they only hold if the local data source really builds VerifyResponse or SignUpResponse results. I will check its implementation while I am in there.

There are a few behaviours to keep in mind. The adapter now turns a 2xx response with no body into UnknownError(null). The existing UnknownError branches already allow a null throwable, as the comment says, so that case needs no new branch. IOExceptions still arrive as NetworkError. A non-2xx response whose error body fails to convert arrives as UnknownError(null) rather than ApiError, so no server message or code comes through in that case. The sort by start is stable, so streams with equal start times keep the server's order.

The data-layer tests should confirm a few things. Logging in with the demo credentials should return a Success whose sid can be stored. Channel and VOD data should load through the repositories afterwards. The network responses test should show that a success, an error status and an I/O failure each reach the expected NetworkResponse case. Beyond that, I want a check that an ApiError's message and server error code reach ResourceError's message and messageCode unchanged, and that an error on the sign-up path still arrives as a SignUpResponse.